The topic publish presenter calls RxJava through one- and two-letter names (functional types such as c, e and f, and methods such as a, b, d, e and j on Observable) instead of the library's public API. The file is hard to read, and because the same short name covers several different operators, it is unclear which one each call means, and it probably does not build against the real RxJava 1 library. The presenter should use the standard RxJava names while keeping publish and user-state loading exactly as they work now. The related presenters and tasks need the same treatment.

The presenter does two jobs. Under CMD_PUBLISH_TOPIC it uploads any images or videos in the topic, attaches the returned file ids and calls createTopic. Under CMD_LOAD_USER_STATE it queries member info and passes it to showUserState. Both jobs register a factory and two view callbacks through requestLatest. At the moment every RxJava type and operator is written under a short name: c for the two-argument view callback with a method a, e for the factory, f for the one-argument function, and Observable methods a, b, d, e and j. Where those names come from is unclear. What matters is that they are not RxJava 1's public API, so the file cannot be read or checked against the library.

The hard part is that one short name covers several operators, so I have to work out each call from its arguments and receiver, not from its name. The static Observable.a is given a single Topic in one place, a List of Observables in another, and an IOException in a third. Those become just, concat and error. On an instance, a is given the RxSchedulers transformer in one place, where it becomes compose, and AndroidSchedulers.mainThread() in another, where it becomes observeOn. b is given Schedulers.c(), so it is subscribeOn with Schedulers.io(). Given a content list as a static call, b is from, and on a stream of ContentItem with a Boolean function it is filter. d is flatMap, e is map, and j is toList. The callback type c is Action2, with its method named call, e is Func0, and f is Func1.

For the list of upload observables I use concat and not merge. That way each upload finishes before the next begins, and the collected CloudFileIdResp or VideoInfo list probably stays in the same order as the content items, which attachImageIds and attachVideoIds probably rely on. Merge would interleave the results and could reorder them. Since this is meant to change no behaviour, the operator I pick has to match the current one, and ordered concatenation fits what the code expects.

Edge cases need to hold under the new names. A text-only topic goes through just and then straight into createTopic. A topic with no images makes filter empty, and toList then still emits one empty list. concat over an empty list completes without emitting, so the outer toList yields an empty list and the chain continues. If compression throws an IOException, error ends the chain, and the error callback should log it and call onError. The publish factory reads the topic field when the request runs, not when it is registered, and I am not changing that. User-state failures are still only logged.

The same renaming is needed in the other places that use the short names. TopicDetailPresenter uses PublishSubject.k and the same chain pattern. RemindTask uses an Observable type named c_2 and fully qualified scheduler calls under rx.d.a and rx.a.b.a. MoosSyncManager's sync chain uses d and j. I still need to check whether other files in the project use these names, and whether SimpleTask.requestLatest's signature accepts Func0 and Action2 as they are.

Tests should pin down behaviour, not just compile. A text-only topic should call createTopic once with the original topic. A topic with several images should attach ids in content order. A compression failure should reach the error callback so the view gets onError. A successful member query should reach showUserState, and a failed one should leave the view untouched.